The static score parser in PianoPlayer is named `pasrToMusic`, a misspelling of "parse". It reads badly, is hard to find by search, and callers and tests now spell the typo too. Rename it to `parseToMusic` so the public API says what it does. Behaviour must stay the same.

PianoPlayer exposes `pasrToMusic(Context, String)`. It reads a score asset, returns a Music, and throws IllegalArgumentException when the asset is missing or malformed. The name is a typo, and it has spread to every caller: HotTanchangAdapter's onBindViewHolder, the Javadoc on Constant, and the Robolectric tests for GameActivity, RecordPlayingActivity and PianoPlayer itself. I will do a plain rename, not keep a deprecated alias that forwards to the new name. The callers I can find are all inside the project, so an alias would only keep the misspelling alive. If the library is published for outside users, that choice needs a second look.

Every reference has to change in the same step, or the build breaks. That includes the extra passed as "music_bean" in the RecordPlayingActivity test setup and the comment in Constant. I still need to search the rest of the project for remaining uses, in code and in comments. No new test is needed. The existing PianoPlayerTest checks the parsed name, lyrics and note count, and it checks that both the PDF asset and the missing file throw. Run against the new name, those checks show the behaviour has not changed.